In CharacterProps, the public method that takes an effective font size and stores it divided by the current fontScale is called setCaps. That name says nothing about what it does and invites confusion with the real caps setting. Callers and readers misread what applyStyle and initDefaults rely on. The method should carry a name that says it sets the effective font size, and the Javadoc that refers to it should use the same name. Behavior must stay exactly as it is now.

Right now setCaps(double size) calls setFontSize(size / fontScale, fontScale). It takes an effective size and keeps the current scale, so resolving gives back the same number. With scale 2, passing 24 stores 12, which resolves to 24. Nothing about capitalization is involved. Yet applyStyle calls it when copying props.getFontSizeRaw() under the 0x20 flag, and again when resetting to size 11. The Javadoc on applyStyle mentions "normal alignment and caps" right next to "size 11 through setCaps". That makes it easy to believe setCaps changes caps. The comment on initDefaults, which says fontScale starts at 1 so setCaps can divide by it, is equally misleading.

I'm renaming the method to setEffectiveFontSize. "Effective" marks that the argument is the post-scale size, unlike setFontSize, which takes the raw size and the scale separately. I'm renaming it in place instead of keeping setCaps as a deprecated alias. It is only a rename with no behavior change, and an alias would keep the confusing name in use. I'll update both call sites in applyStyle and the three Javadoc mentions: initDefaults, applyStyle, and the method's own example.

Because the method is public, callers elsewhere in the project may still use setCaps. I need to search for them and rename them too, or the build breaks. The division by fontScale is unchanged, so its edge cases stay as they were: initDefaults still sets the scale to 1, and a size of 0 still clears the font-size bit. A test should check that with scale 2, setEffectiveFontSize(24) resolves to 24, and that applyStyle(null, true) still yields size 11.